The four setters that every layout node call site applies (measure policy, composition locals, compound key hash and modifier) are reached under a different set of names in almost every file: policyKey/contextKey/hashKey/modifierKey here, measurePolicySetter or setMeasurePolicy elsewhere, and LAYOUT/CONTEXT/HASH/MODIFIER or layoutKey in others. Readers cannot tell at a glance that these are the same four operations, and grepping for one misses the rest. All node-emitting code, starting with this composable lambda, should refer to them through one consistent, descriptive set of names, without changing what gets applied or in what order.

In this lambda each layout node is set up the same way. After the node is created or reused, the code calls Updater.set with ComposeKeys.policyKey, then contextKey, then hashKey. Next it calls Updater.initialize, and last it sets modifierKey. In a few places the hash step goes through MiscUtil.setAndApply, which takes the hash setter as an argument. Case 3 pulls the four setters into locals at the top: modifierKey and hashKey are typed NodeUpdater, and contextKey and policyKey are typed ComposeSlot. The shop item node, the row, the box and the column further down all follow this pattern.

Nothing is broken here. The trouble is naming. The other files that emit nodes refer to these same four setters as measurePolicySetter/localMapSetter/keyHashSetter/modifierSetter, as setMeasurePolicy/setLocals/setCompositeKeyHash/setModifier, as measurePolicy/compositionContext, as LAYOUT/CONTEXT/HASH/MODIFIER, and as UnitKeys.layoutKey and friends. The names also hide what the setters do. "contextKey" actually sets the composition locals map, and "hashKey" sets the compound key hash. I want a single holder with names that say what is being set: the measure policy, the locals, the key hash and the modifier. Every call site should point at it.

I could leave the old fields in place as aliases that forward to the new ones. That is less churn, but it keeps the very duplication I'm trying to remove, and the next file written would pick whichever name it saw first. Another option is to rename the case 3 locals as well. I'll keep the local names modifierKey, hashKey, contextKey and policyKey for now, because only their initialisers need to change. Renaming them would spread edits through a long method for no change in behaviour.

The risk is in identity and typing. The change is only neutral if each old field held the very same setter object that its replacement now holds, and I still need to check that for every alias family, not just this file's. The case 3 locals keep their declared types, so the new constants must be assignable to NodeUpdater and ComposeSlot respectively. If they are not, I have to adjust the declarations rather than cast. The call order must stay exactly as it is: policy, locals, hash, initialize, then modifier. The comment in the first hunk documents that order, and the setAndApply path has to keep receiving the hash setter as its third argument.

Beyond this file, the same substitution has to happen in every other node-emitting file, including the ones that go through rl5.n, ComposeSetter.set or MiscUtil.applyNodes. Once nothing references the old ComposeKeys and UnitKeys members, those can probably be deleted. I still need to look for any remaining users before doing that, so the build fails loudly on a missed site instead of quietly keeping a second name alive.

A test should show that each node this lambda emits, including the grid item, the row, the inner box and the column, ends up with its measure policy, locals, key hash and modifier set. It should also check that the modifier is applied after initialize, as before. A composition or snapshot test of the shop grid and the cart row rendering as before would cover this. A simple check that each new constant is the same instance the old name resolved to would pin down the identity assumption while both names still exist.